The SCIM2 connector has several small defects. When a delete is retried after an expired token, the result of the retry is dropped. A PATCH update that changes a password writes the full payload, password included, to the debug log. During schema discovery, complex attributes get a type taken from the SCIM definition instead of being treated as strings. A delta aggregation that hits an "invalidFilter" error goes through the unsupported-resource handling. Paged aggregation can keep regenerating the token without end when the server keeps rejecting requests. All of these should behave correctly.

There are five separate fixes in this connector, each small. First, the delete path. When the exception calls for a token refresh, it calls regenerateAccessToken and then calls this.delete(id, options) again, but it throws away what that call returns. The caller then gets whatever result held before the retry, probably null or a failed state. The fix is to assign the retry's return value to result, so a successful retry is reported as a success.

Second, the PATCH update logs jsonPayload at debug level. When one of the items is named "password", the clear value ends up in the log. I don't want to change how SCIM2Patcher builds the payload, so I mask the log line only. If any item in items has the name "password", log "*****" in place of the payload. The endpoint URL log stays as it is. Plain equals is enough here, because the password attribute is named exactly that.

Third, schema discovery. For complex attributes, both the multivalued branch and the sub-attribute branch under discoverSchema pass getSchemaType(scimAttribute.getType()). For a complex SCIM attribute, that type does not map to a useful schema type. The values that actually reach the application are serialized as strings, so I pass getSchemaType(SchemaAttribute.Type.STRING) in both places. Changing getSchemaType globally would also affect simple attributes that need their real types, so I keep the change local to these two calls.

Fourth, the error handler. When errMsg is non-null, the code enters a block that, as its comment says, logs an unsupported resource type and returns quietly for entitlements, roles and groups. During delta aggregation (_isDelta), a server that can't handle the delta filter answers with "invalidFilter". That should not be treated like an unsupported resource. So I exclude that case from the block with !(_isDelta && errMsg.contains("invalidFilter")). What the code then does with the excluded case depends on the rest of the method, which I still need to check. The intent is that delta filter failures are not swallowed as unsupported types. A full aggregation with the same message keeps the old path.

Fifth, ScimIterator.getIterator. It declares retry = 1 as a local variable, decrements it before the check, and on failure regenerates the token and calls getIterator() recursively. Each recursive call starts again with a fresh retry of 1, so a server that keeps rejecting requests causes endless regeneration and recursion. I move retry to a field on ScimIterator. The nested call then sees the decremented value and throws the RuntimeException instead of retrying again. After the retried fetch returns, I reset it to 1 so the next page fetch gets its own single retry.

Tests should cover these cases:
- A delete where the first call fails with an auth error and the retry succeeds returns the retry's result.
- The PATCH debug log masks the payload when password is among the items and shows it otherwise.
- Discovered complex attributes come out as string type.
- A persistent rejection during paging regenerates the token once and then throws, while a later page can still retry once.
- Delta aggregation with "invalidFilter" does not take the quiet unsupported-resource return.